The `intercept` method in `ErrorRecordInterceptor` is hard to read because its local variables are named like verbs. `proceed` holds the response from the chain, `create` holds the body rebuilt from the content string, and `build` holds the rebuilt response. Someone reading the error-recording and code-rewriting logic has to keep translating these names back to what they hold. I want the locals to say what they contain so the flow is easy to follow and review. What the interceptor returns and records must not change at all.

Right now `intercept` calls `chain.proceed` and stores the result in `proceed`. It reads the code and body from it, and it reads `networkResponse` from it. It also passes `proceed.request().url()` to `saveDianDuRecord`. Once the body is consumed into `content`, it builds a new `ResponseBody` named `create` and a new response named `build`. The tail of the method returns `build` if it is successful or if `TokenUtils.isTokenInvalid` accepts its code. Otherwise, when there is a body with a content type and `content` is non-empty, it logs and rebuilds with code 200. The logic itself is fine to leave as is. The trouble is that `proceed`, `create` and `build` are also method names on the objects involved (`chain.proceed`, `ResponseBody.create`, `newBuilder().build()`). That makes lines like `build.newBuilder().body(create)` read like calls rather than data.

I will rename them to `response`, `rebuiltBody` and `rebuilt`. These match the existing comment that says the original body has been consumed and is rebuilt from the read content. I am choosing a plain rename over restructuring the method, for example pulling the recording step into a helper or merging the two rebuilds. Those would change the shape of the code and make a review harder to trust as behaviour-neutral. Every use has to move together: the code/body/networkResponse reads, the URL passed to `saveDianDuRecord`, and each reference in the return branches. That includes the final `newBuilder().body(...)` call, which still reuses the same rebuilt body object. These are locals, so nothing outside this method is affected.

Since behaviour should be identical, tests should pin the existing outcomes rather than anything new. A successful response should come back with its content intact. A code that `TokenUtils` treats as an invalid token should come back unchanged. A failed response with non-empty content and a content type should come back with code 200 and the same content. The error-record path should still receive the request URL.